Entry screens hand their confirm-service output to AccountDetailNavigator through a method named launchTransactionEntry. That name suggests it starts an entry screen, but what these callers actually want is to open the confirmation step. The call sites should read clearly as opening the transaction confirm page.

In the standby credit change entry activity, the confirm service's onSuccess callback casts the result to StandbyCreditChangeConfirmNwMobileOutput. It then calls launchTransactionEntry on a new AccountDetailNavigator, passing RowTypeConstants.standbyCreditChangeNw and that output. The method name describes the wrong step, because we have already passed entry and are going to confirmation. The same pattern repeats in the close, retract, virtual card limit, game of chance, card account and extre activities. So I am switching every caller to the navigator's openTransactionConfirm name together rather than keeping an alias that would leave two names for the same thing.

The arguments stay the same: the row type constant and the typed confirm output. The weak reference to the activity and the ErrorHandlingBehaviourTransactionConfirm setting also stay. I still need to check that openTransactionConfirm in the navigator takes the same parameters and that no remaining caller uses the old name. A test should pin down that a successful confirm call still opens the confirmation screen for standbyCreditChangeNw with the output it received.